Dialog call sites pass inconsistent parameter names to the shared baseDialog. One uses description/buttonText/onButtonClicked and another uses action1Text/onActionClicked1. Callers need one clear set of names for the message, the primary and secondary actions, and the primary action's color, so that the dialogs read and behave consistently.

SelectWorkoutDialog currently calls baseDialog with description, buttonText, onButtonClicked, secondButtonText, onSecondButtonClicked and color. ErrorDialog uses action1Text, onActionClicked1, action2Text and onActionClicked2 for the same two actions. Having two vocabularies for one component makes it unclear which is current. The shared dialog is moving to message, primaryActionLabel/onPrimaryAction, secondaryActionLabel/onSecondaryAction and primaryActionColor, so this caller has to switch to those named arguments. Positional arguments would hide the meaning, and keeping aliases would keep the confusion, so I rename outright.

The mapping is direct. The select-workout label and onSelectClicked become the primary action. Cancel and onCancelClicked become the secondary action. MaterialTheme.colors.primary stays as the primary action color, and the title is unchanged. Because arguments are named, a missed rename fails compilation rather than misbehaving, and other call sites, such as ErrorDialog, need the same update. A check should confirm select still triggers onSelectClicked and cancel triggers onCancelClicked.